The inoculation edit screen has leftover noise: an explicit cast on a view lookup that generic findViewById already makes unnecessary, and a date helper that builds throwaway locals before returning. It should read like the other screens, which are getting the same tidy-up, with no change in behaviour.

In InoculationeditActivity, vaccinesnameedt is the only field in its block still cast to EditText, while ordernameedt, ordersexedt and orderageedt already rely on findViewById inferring the type. getTodayDate formats the current time with the pattern "yyyy-MM-dd HH:mm", but it goes through a Date local and a today local that add nothing. I'll drop the cast so the declaration matches its neighbours. I'll also return formatter.format(new Date()) directly. The same cleanup is happening in the appointment edit, contact and home list screens, and in the Glide engine, so the codebase ends up consistent.

There is nothing here to fix and no edge case, because types and output stay the same. The cast removal only compiles if findViewById is the generic version, which it probably is, since the neighbouring lines already compile without casts. A test, if I add one, should pin down that getTodayDate still returns a string matching the yyyy-MM-dd HH:mm shape.